The government-information news view crashes when the server returns an empty InfoList on the first load or on a refresh. Instead it should handle an empty page without crashing and keep showing the view. The last-seen date should be recorded only when there is an item to take it from.

After parsing the InfoList into dataList and setting size, the code unconditionally reads dataList.get(0).InfoDate to store under XXGKTIME via DBHelp.setConfigValue. It does this both for the initial load (loadType == 1) and for the refresh branch (loadType == -1). When the list is empty, get(0) throws an IndexOutOfBoundsException and the load fails. The fix is to guard each of those two setConfigValue calls with a size > 0 check, so the stored date is only updated when a first item exists. The list rebuilding that follows still runs, so an empty result simply yields an empty list. I prefer this over returning early on empty data, because an early return would skip resetting zfxxList and the adapter binding.

On an empty page, XXGKTIME keeps its previous value rather than being cleared, which seems right for a "latest seen" marker. Other paths that index dataList are worth a look. A test should feed an empty InfoList for both load types. It should check that there is no crash and that XXGKTIME is unchanged. A non-empty feed should still store the first item's InfoDate.